The checklist row lambdas hand around the "currently focused row" value as a `Counter2` and read it with `intValue()`. They should use Compose's `MutableIntState` and read it with `getIntValue()`. Because it is a plain object, reads of the focused index are probably not tracked by Compose, so rows may not recompose when focus moves between items. The lazy item content lambda and `ChecklistItemRow` should share the same Compose state type. That way, changing the focused index updates which row gets the focus modifier.

Today `LazyItemContentLambda` builds a `ChecklistItemRow` for each draft item. It passes the draft, the editor (`current`), the index, the `Callback4` focus modifier, and `this.capturedC`, which it casts to `Counter2`. `ChecklistItemRow` stores that as `rowLayout` and reads `rowLayout.intValue()` into `focusedIndex`. Only the row whose index equals that value gets the focus modifier. If `Counter2` is not snapshot state, that read probably does not subscribe the row to changes. My understanding is that the owner of this value is really a `MutableIntState`.

I'll change the cast at the call site to `MutableIntState` and import it. In `ChecklistItemRow`, the field and constructor parameter both become `MutableIntState`, and the read becomes `getIntValue()`. A wrapper that adapts the state to `Counter2` is the other option. I'm not taking it, because that would hide the snapshot read behind another object. The point is for `ChecklistItemRow` to read the state directly inside its composable lambda.

Beyond these two files, the producer of `capturedC` still needs a look. Whatever creates this lambda must really pass a `MutableIntState`, or the cast will fail at runtime. Any other place that builds `ChecklistItemRow` must change in the same way. Nothing else in the call changes: the `ItemAction` slots, the `CheckedIcon`/`UncheckedIcon` choice based on `current.enabled`, and the `$changed` flags stay the same. A test should set the int state to one index, then to another, and check that the focus modifier moves to the new row. It should also check that the label still reads `index + 1`.